Several report fragments wire up the same things: a floating filter bar plus a second copy in the list header, and an advert banner that opens a push target when tapped. Each fragment names these locals differently, and many of the names say nothing, such as filterView1/filterView2, time, id, ps, arg0 and recall. Reading or comparing the fragments means working out each time what a variable holds. I want the local names in these shared pieces to be clear and to match across the fragments, with no change in behaviour, so the copies are easier to read and keep in step.

In this fragment the floating filter bar and its header copy keep their clickable rows in filterView1 and filterView2. Both get the fragment as click listener, and setFilterHeaders labels each bar. The banner's touch handler works out the press length into a local called time. A tap is under 150 and moves less than 5 px horizontally. It then maps the pager item back onto an advert with a modulo, parses getR() into an int called id, reads getM() into ps, and passes both to ShareHelper.openPush. The page-change listener takes arg0, and the loop that copies ids into tempFlag names each ExposureBean recall. Nothing here is broken. The names just do not say what the values are, and id in particular is misleading, because the value is passed as a push type and is not an identifier.

I am going with names that describe the role and that the sibling fragments will share. The filter rows become filterButton and headerFilterButton. The press length becomes pressDuration. The parsed R value becomes pushType and the M value becomes pushMessage, which line up with the openPush arguments. arg0 becomes position, and the loop variable becomes item. I also thought about pulling the banner tap logic out into a shared helper, since the code itself shows it repeated almost word for word in each fragment. That would be a real refactor with its own risks, though, and I want a change that is easy to review and has no visible effect. So for now I make the names consistent and leave any extraction for later.

The other fragments need the same treatment so the names actually match. In PublicReportFragment that means vi1/vi2/ll, m, rtype and linkUrl. In QualityBulletinFragment it means iParams, subView, touchInterval, offsetX, the misspelled positon, typeId, link and a. In ExposureFragment it means touchTime, item, typeId, keyWord, rlP and bb. Renaming the local item to position in ExposureFragment is fine because it is only a local. In each file I still need to check that a new name does not clash with a field or an outer variable. That matters most for position inside an anonymous listener, and for filterBarView where a field might have the same name.

There are no edge cases in behaviour, because every expression stays the same: the 150 and 5 limits, the modulo, the blank checks on R and M, and the Integer.parseInt call. The only risk is a rename that misses one use, which would stop the build, or a rename that captures a different variable, which would change behaviour quietly. I check each handler to make sure every reference inside it was changed together.

There is nothing new to test. The existing behaviour should still hold. A short tap without movement on the banner still opens the push for the current item modulo the advert count. A swipe does nothing. Both filter bars still respond to clicks and show the same labels. The first page is still cached with its ids copied into tempFlag.